CorePlayer stores unrelated data under misleading names. The "SQL data loaded" flag sits in a field called afk, the current IP in nickname, the list of stored IP addresses in friends, and the last person messaged in notes. The database loader and the message/reply commands call the misnamed accessors directly. Anyone reading the code is led to think players are marked AFK on login, or that IPs are friends. Each piece of state should live under a name that says what it holds, and every caller should use the accurate accessors. Behaviour should stay exactly the same.

Today CorePlayer has two sets of accessors over the same fields. isLoaded/setLoaded read and write afk. getCurrentIP/setCurrentIP use nickname. getIpAddresses/setIpAddresses use friends, and getPreviousName/setPreviousName use notes. The loader calls the misleading set. loadUser ends with setAfk(true) when it means "loaded". loadIps collects rows into a local called friends, calls setNickname with the live address, then setFriends. saveIps iterates getFriends(). MessageCommand and ReplyCommand pair players through setNotes/getNotes. Behaviour works only because the aliases share storage, and the names mislead the reader.

I would rather rename the backing fields and delete the misleading duplicates than only switch callers to the good accessors. If the aliases stayed, a future caller could use setAfk as if it meant AFK and silently flip the loaded flag. So afk becomes loaded, nickname becomes currentIp, and friends becomes a typed List<String> ipAddresses, which also removes the raw List in setFriends. notes becomes previousName. The previousName javadoc should say it holds the last messaging partner, since that is how the commands use it. The constructor's empty-string initialisation moves to previousName, so ReplyCommand still sees "" rather than null before any message.

In this file, loadUser calls setLoaded(true), and its javadoc changes from "marked AFK" to "marked loaded". loadIps renames its local to ips and calls setCurrentIP and setIpAddresses, and the loadIps javadoc says "current IP" instead of "nickname". saveIps reads getIpAddresses(). Both commands switch to the previousName accessors, and their comments change too. Removing the old methods means the compiler will flag any caller I miss, but I still need to check other plugins or modules that compile against CorePlayer.

Edge cases stay as they were. The loaded flag is still set even after a failed lookup or insert. The current address may still be added twice, and INSERT IGNORE absorbs that. If loadIps never runs, getIpAddresses is null, just as getFriends was. A test should check three things. After loadUser, isLoaded() is true. After loadIps with an online player, getCurrentIP() holds the dotted address and getIpAddresses() contains it. After a message, each side's getPreviousName() names the other player, and reply reaches them.